The activity-result payload type in the SDK's business package is being renamed. AppUpdater still imports and types its update-result handler with the old name, so the in-app update flow no longer compiles. It should use the new name and handle update results exactly as before.

AppUpdater registers a handler for REQUEST_APP_UPDATE with ActivityResultRegistry. The handler comes from EventBus.getInstance().createHandler, and its data parameter is typed as ActivityResult from com.ralnotra.sdk.business. It switches on data.respCode: RESULT_OK logs "startUpdate update OK", and the Play Core failure code 1 has its own branch. The payload class in that package is getting a new name, OnActivityResultData, probably to make it clearer that it is the payload delivered to activity-result handlers. Other files are being renamed in the same sweep, for example SdkState.Instance becoming SdkState and AccountInfo becoming LoginSession.

I only change the import and the lambda's declared parameter type. I keep the explicit type annotation rather than dropping it, because createHandler probably needs it to infer the payload type. The respCode field and every when branch stay untouched. I still need to check that the renamed class keeps respCode, and to look for any other users of ActivityResult. A test should confirm that RESULT_OK, code 1, and the other result codes each reach the same branches as before.